The edit toggle on the bookmark list is wired to the wrong things. Tapping it pushes the new edit state into the view model's error live data, not its editing state, so observers of editing never hear about it. The list items, the analytics call and the platform version check also no longer match the current data model, analytics and framework APIs, so the binding does not build. Tapping edit should flip edit mode, publish it as editing state, update each bookmark's edit flag and spoken title, refresh the header, and log the edit-screen analytics as an event.

The click handler flips `viewModel.editing`, then writes that boolean into `errorLiveData`. That is plainly the wrong channel: anything showing an error would react to entering edit mode, and anything watching the editing state stays stale. The view model has an `editingLiveData` for this, so the value belongs there. The rest of the handler is sound: it rebuilds the bookmark list with a formatted title content description from `AppUtils.formatBookmarkTitle` and the new edit flag, assigns the list back, and rebuilds the header through `createHeaderData()`.

The list rebuild calls `copy` on each element as if it were already the concrete item model and sets `isEditing`. The element type of `bookmarksLiveData` is probably a broader supertype now, and the item model's flag is named `isEditMode`. So I cast each element to `BookmarkItemDataModel` and copy with `isEditMode`, which means importing that class. I still need to check whether the list can ever hold anything other than bookmark items, such as a header or a footer entry. If it can, the plain cast throws on the first such element. On the analytics side, the tracker's edit-favorite view entry is an event, not a screen view, so it goes through `logEvent` like the click event just before it.

Two compile issues remain. The binding reads `ViewDataBinding.SDK_INT` to guard setting the title's content description. I read the platform's `android.os.Build.VERSION.SDK_INT` directly and keep the same `>= 4` comparison. The base binding class also requires a variable-setter override. This binding exposes no generic variables, so the override just reports false. The sibling bindings I'm touching take the same approach.

A test should toggle edit twice on a view model with a few bookmarks. After each toggle, `editingLiveData` should match `editing` and `errorLiveData` should not change. Every item's `isEditMode` should match the new state, its content description should equal what `formatBookmarkTitle` gives for that title and state, and the header should be rebuilt. On the path that logs analytics, it should check that both entries go out through `logEvent` and that no screen view is logged.